The scheme model's request methods still use parameter names from an older API shape, and they no longer match what the backend expects. Schemes and check sheets are now fetched by the company owner (createBy), not by scheme or member id. Issuing check sheets now takes year, month, week, a nullable period, a publisher, the list of check sheet ids and a name. The old signature took a scheme id, an amount, a remark and member ids. The callback parameters are also misnamed. The model should reflect the current API so callers pass the right values and the code reads correctly.

Right now SchemeModel.getCheckSchemes takes a schemeId and getCheckSheets takes a memberId, and both forward that string to the manager unchanged. The presenter calls them with arguments named departmentId and schemeId. So three layers disagree about what one string means, and none of the names match the backend, which filters by the company owner. issueCheckSheet takes a scheme id, year, month, a boxed amount, a remark and member ids. The manager's signature names the same slots type, scoreType, publish_rule, status, company, checklistIds and employeeId. Nobody reading these layers can tell what value belongs where.

The root problem is naming drift: the request shape changed but the parameters never followed. The API manager is being moved to the new field names: year, month, week, period, publisher, checkSheetIds and name for issuing, and createBy for the list calls. This model has to match, or it becomes the one layer that still mislabels the values. I'll rename the parameters and update the Javadoc rather than add adapter methods or keep the old names alongside. The values go straight through with no transformation, so a second set of names would only hide the mismatch.

While I'm here, the onNext parameters are confusing. In getCheckSheets the CheckSheetBean arrives as checkSchemeBean. In issueCheckSheet a StartCheckBean arrives as deleteCheckSchemeBean. Each has a comment explaining that the qualified SchemeModel.this target still writes to the right field. I'll name each parameter after its type and field. That makes the comments pointless, so they go. The SchemeModel.this qualifier has to stay, because the new parameter name shadows the field.

For edge cases: period stays a boxed Integer and is still forwarded without a null check, so the Javadoc should keep saying it may be null. Position is what matters. The arguments are still positional, and year, month and week are all ints, so a caller that swaps them compiles silently. The presenter has to be updated at the same time to pass arguments in the new order with matching names. Any view code that calls presenter.issueCheckSheet probably needs a look, to confirm it now supplies year, month and week instead of the old check ids.

A test should pin down that each argument reaches the manager in order. With a mocked manager, issueCheckSheet should be called with distinct values for year, month and week, and a null period should pass through unchanged. The list methods should forward createBy. For the callback, onNext followed by onComplete should deliver the emitted CheckSheetBean or StartCheckBean to the bridge's onSuccess. That guards the field assignment the renaming touches.